The incoming-call path in IncomingState still hands prePubAndSub2 a callback of the old OperationCallback type. The wrapper's prePubAndSub2 now expects the SDK's IRCRTCResultCallback, so this call site no longer compiles. It needs to match the new signature so the project builds again, with no change in behaviour.

IncomingState logs "prePubAndSub" and then calls RtcEngineWrapper.prePubAndSub2 with the call id, streamResList, rtcToken, params and an anonymous OperationCallback from rtccallback. The comment says success and failure are both ignored, and onFailed is empty. The wrapper's last parameter is now IRCRTCResultCallback, the SDK's own result callback, so the old anonymous class no longer fits. The fix is to build the anonymous class from IRCRTCResultCallback and drop the rtccallback.OperationCallback import. The empty bodies and the ignore-everything contract stay as they are.

I am not adding an adapter. The neighbouring blocking works and the wrapper itself are moving straight to the SDK callback types, and a shim would only bring the old callback back. One thing still needs a look: whether IRCRTCResultCallback is already imported in IncomingState or needs an import of its own. I also need to check that the onSuccess override's signature matches the new type, since only onFailed(RTCErrorCode) is visible to me. There is little to test at runtime: the file should compile, and an incoming call should still run the prePubAndSub step without reacting to the result.